Analytics error tracking in the print preview view model, and in many other screens, uses an entry point and exception reporter that no longer match the analytics library's surface. Each file reaches into CalvizoAnalyticsLib through a different property name (callback, exceptionLogger, exceptionHandler, analyticsCallback), and tracking goes through trackEvent, or through instance.trackEvent in one listener. The analytics library now offers a single `track` call and a single `delegate` for reporting failures. Every caller should use those, so the code compiles against the current library and all tracking failures go through one reporter.

In CalvizoPrintPreviewPageViewModel there are five nearly identical blocks. Each reads "event_name" from a map and, if it is present, builds an ErrorEvent with the name cast to String. It passes the event to AnalyticsManager.trackEvent and catches any exception, sending it to CalvizoAnalyticsLib.callback?.logAndPrintException. Two of these blocks return `copies` after the try/catch. The other files do the same thing but route exceptions through differently named properties, and the search bar listener goes through AnalyticsManager.instance. The library now exposes `track` on AnalyticsManager directly and a single `delegate` for exception reporting. That is the cause of the breakage and of the inconsistency.

I will keep the control flow exactly as it is and only rename the two call sites in each block to AnalyticsManager.track and CalvizoAnalyticsLib.delegate. I considered pulling the five copies into a shared helper, since the duplication invites it, but that widens the change and mixes refactoring with a library migration. The behaviour stays the same. A missing name tracks nothing. A non-String name throws ClassCastException inside the try and is only logged, so `copies` is still returned. A null delegate silently swallows the failure, just as a null callback did before.

The same renames are needed everywhere, including the landing page fragment, alternatives sheet, search listing view model, widget helper, tips cart, promo input, checkout observer and action click listener. The QuickDeliveryLib getter-to-property changes sit in the same migration. I still need to check remaining callers project-wide for the old names. Tests should confirm three things. A present name results in exactly one `track` call with an ErrorEvent carrying the map. A missing name results in no call. A non-String name reaches delegate.logAndPrintException while the function still returns the computed copies.